The remembered composable content built for the reveal button is typed with the unclear name h0.a_2. This makes the code hard to read and out of step with the other composable call sites that are being updated at the same time. The content should carry the readable Compose runtime lambda type instead.

In FabRevealLambda, while the button is visible, the code builds an ActionLambda around the interaction source. It passes that to h0.d_2.b with the key 684235798 and the composer, and stores the result in a local typed as h0.a_2. That value then goes into w0_2.a as the content argument, with the 196608 mask. The name h0.a_2 says nothing about what the value is. It is the remembered composable lambda that h0.d_2.b returns, so the local should be declared as androidx.compose.runtime.internal.ComposableLambda, and that import has to be added.

Renaming only the declared type is the smallest edit that improves readability. The call, key, mask and arguments all stay exactly as they are. I still need to confirm that h0.d_2.b's return type and w0_2.a's content parameter line up with ComposableLambda. Otherwise this one declaration will not compile.

The same change is going across other call sites, including ModalSheet's parameter and the ExposedDropdownContent constructor, so those signatures and their callers need to agree as well. A compile check matters most here. A UI test should confirm the button still appears only when visible and still responds to clicks.